The edit screen never scans the picked photo's faces. Because of that, the makeup menu's first panel (lipstick, with the mouth group expanded) is never opened. Users land on an edit screen with no feature panel showing. The wanted behaviour is this: once the photo loads, its faces are scanned, and the first panel opens whether or not the scan succeeds. The tests should then pin this down. The photo-pick flow should wait for the lipstick panel. The makeup menu test should also still work now that the menu starts with a group already expanded.

Today the activity finishes loading the photo and completes its ready signal without starting any face scan. onScanFaceComplete exists and fans out to the registered ScanFaceCompleteObservers, and the makeup menu's first panel is meant to hang off that notification. Nothing calls it after loading, so no panel comes up. The fix in the activity is a scanFaces step just before ready.onComplete(). It calls StatusManager.detectFaces with a VenusHelper.FaceDetectionCallback. On success it passes the current image state's info to onScanFaceComplete. On failure it passes null, so observers always hear back and can still open the panel. I make scanFaces protected so a subclass or test can replace it, and I update the doc comment on onScanFaceComplete to say null means the scan failed, not "no face".

Once the first panel opens, the makeup menu test breaks. It assumes a fixed item layout: looks button, mouth group, face group. It also assumes nothing is expanded, so it clicks position 2, checks that the item count grew, and clicks position 3. Now the screen enters lipstick with the mouth group's sub items already listed, so position 2 is not the face group. The face group's expansion also takes the mouth group's place, so the total count need not grow. The "count grew" assertion would then be wrong or flaky.

I could change the hard-coded indices to match the new layout. That would break again as soon as the mouth group's sub item count changes. Instead I add a small helper, groupPosition. It walks the FlexibleAdapter and returns the index of the MenuGroup whose getMakeupMode matches, or -1 if none does. The test finds the face group this way before clicking it. After the click it finds the group again, because collapsing the mouth group shifts positions.

The expansion check becomes structural. The list must have an item after the face group, and that item must not be a MenuGroup, which means a sub item sits right under it. The test then clicks face + 1, skin smoothen, and waits for SkinSmoothPanel. The existing assertions on BeautyMode.SKIN_SMOOTHER and MakeupMode.FACE stay as they are.

Ordering matters for the test too. Before touching the list, it has to wait until the editViewPanel fragment is a LipstickPanel, using UnitsJobsTest.await. Otherwise the initial expansion might land mid-test and move items under the click. Only after that does it call layout(list), so the view holders match the expanded state. If groupPosition ever returns -1, findViewHolderForAdapterPosition yields null and the test fails on a null dereference rather than with a clear message. That is acceptable here but worth knowing.

The photo-pick flow test should pin down the new behaviour directly. After checking the canvas shows the transformed photo, it waits until the panel fragment is a LipstickPanel. Since await can throw InterruptedException, that test method declares it. Whether detectFaces completes under Robolectric with the test's engine setup probably needs a check. The failure path also reaches onScanFaceComplete, so the panel should open either way.